The binding setters in LightMoveSceneBindingImpl, and in the other binding classes, name their parameters with a leading capital (Handler, Presenter). That breaks Java naming conventions and makes a parameter look like a type. Parameters should follow lowerCamelCase, with no change in behaviour.

Today setHandler(HybridTouchDimmingTwoControlPresenter Handler) and setPresenter(HybridTouchDimmingTwoMenuPresenter Presenter) take parameters whose names start with a capital letter. Because they look like class names, they read badly next to real types and trip style checks. The fix is to rename them to handler and presenter and update the assignments to mHandler and mPresenter to match. The synchronized dirty-bit logic in setHandler and the no-notify behaviour of setPresenter stay exactly as they are. The fields are prefixed with m, so there is no shadowing and no this-qualification change to worry about.

The same capitalised style appears across the other binding classes, including the abstract declarations in ActivityHybridOneSwitchAndTwoLightBinding, so I will rename those consistently too. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. Nothing new needs testing beyond confirming that the project compiles and existing binding behaviour is unchanged.